After a file arrives over the phone socket, the media scan and the log line do not reliably point at the file that was actually written. So the received file may not show up where it should. The scan and log should target exactly the file just saved.

The receive routine asks FileUtil.getAviablePath(name) for a destination and opens the output stream on that path. After flushing, it calls getAviablePath(name) twice more: once for the Mlog.e message and once for FileUtil.scanFiles. Judging by its name, getAviablePath probably picks a free path, for example by changing the name when a file already exists. If so, the later calls see the file that was just written and return a different path. The scan then targets a file that does not exist, and the saved file is never indexed.

I'll resolve the path once, keep it in a local variable, and use that same value for the stream, the log and the scan. I prefer this to changing getAviablePath, because other callers probably rely on its current behaviour. That still needs a check. A test should receive a file whose name already exists in the target directory. It should then assert that scanFiles gets exactly the path the bytes were written to.